On a game's gift screen, the gift that sends its reward into the game is a dead end. Tapping its 领取 button brings up the recharge-gift dialog, but its 进入游戏 and 取消 buttons do nothing, so the user cannot get from the gift into the game. Tapping 进入游戏 should launch the installed game and close the dialog, and 取消 should close it. A gift whose code the user has already taken should read 已领取 and be disabled. Both behaviours need a Robolectric test so they stay working.

The data binding behind the recharge-gift dialog currently declares that its layout has no binding expressions. It maps a single view, `value`, as a plain View. It keeps `mListener` as an untyped Object, and its `executeBindings` only clears the dirty flags. Nothing ever connects the 取消 or 进入游戏 text views to anything, so the dialog can appear but cannot act. That is the cause, not anything in the gift list itself.

I want the binding to behave the way a bound click expression would. It should map `tv_cancel` and `tv_confirm` as TextViews alongside `value`. It should type the listener as `RechargeGiftDialog.Listener`, and it should implement `OnClickCallback.Listener` with two callbacks, one for cancel and one for confirm. `setListener` then has to mark a dirty flag and request a rebind, so the listener is probably attached to the two buttons in `executeBindings` whenever the listener or everything else is invalidated. I could wire the buttons by hand inside the dialog with `findViewById`. But the layout already carries a listener variable, and other bindings in the project follow the callback pattern, so keeping the logic in the binding fits better and keeps the dialog code small.

There are a few edge cases. A null listener must not crash a click, so the dispatch should check it first. "Installed" here depends on two things: a download record for the game, and a launchable package. I should reproduce both in the test rather than assume one of them is enough. The My Gifts row binding has the same empty-expression pattern and should load the gift's icon. That is a related fix whose test lives with MyGiftListActivityTest, not here.

The test in GiftMainActivityTest needs some setup first. It signs in and takes gift 10011 through `httpServer.receiveGift_encode`. It installs a fake game 1001 by adding an activity with a MAIN/LAUNCHER intent filter to the shadow package manager. It also adds a `DownloadEntity` with gameId 1001, that package name and status 3 to `DownloadManager2`'s tasks. Then it opens GiftMainActivity with `GAME_ID` 1001 and a `GAME_NAME`.

The test should pin down the following. It waits until row 0's `tv_count` reads 领取 for 进阶礼包, row 1's reads 已领取 for 新手礼包, and row 0 has been laid out. It asserts that row 1 is not enabled. Next it touches row 0 and checks that the latest dialog is a `RechargeGiftDialog`. It waits for `tv_confirm` to lay out and checks that it reads 进入游戏. Finally it touches that button and asserts two things: the next started activity's component is the installed game, and the dialog is no longer showing. Using real touches rather than `performClick` also proves the views are laid out and reachable.